On the home tab, when the RSS-backed hub feed loads no articles, or fails to load, the list shows only the first row with the hub's publications and their latest issues. Below it there is just blank space. Nothing tells the reader that the feed is empty, unlike the collection screens this list is meant to match. In that case the home feed should show its empty-state row under the publications row. Tapping a feed article on the home tab should still open that article.

OemHubFlowAdapter is built on the same base as the collection screens. It passes isRssFeed, a LoadListener that calls onLoaded, and then null for the last constructor argument. From the way the collection screens use that slot, it is probably the empty-state item. Because it is null, a feed that loads nothing leaves only the publicationsRow, so the reader sees the publications and then blank space. The base adapter already knows how to show an empty-state row, so the need is only to hand it one here. I don't want to add a special row inside this subclass.

I would pass feeditems.EmptyStateItem() when isRssFeed is true and keep null otherwise. For a non-RSS feed, what an empty state should mean still needs a look, and I'd rather not guess. Using the base's own mechanism also covers the failure case, since the base probably shows the same row after a failed load. I'll update the class comment to say that under the first row, a feed that loaded nothing (or failed) shows its empty-state row.

The test should stop the stub content server and write a temporary copy of stubs/server/contentserver/dataset.xml with every feed-article element stripped out. It then restarts the server with contentserver.data pointing at that copy, and clears the property in a finally block. It should wait until the adapter holds exactly two items and the list's texts include "Online stories". Since the empty row sits beside the feed's rows, I'll also add a test that tapping "Harbour bridge reopens after repairs" ends in an ArticleFragment for hf-ab01-1. That pins down that the article tap path still works.